The scenario note model classes are being renamed. `Note` becomes `ScenarioNoteNode`, and `TextNote` becomes `ScenarioNote`. The "create note" operation still refers to the old `Note` type, so it no longer lines up with the scenario model. It needs to work against the renamed note type, keeping the same behaviour: placeholder text, refresh after the text is set, and being marked as named.

Right now `CreateNoteOperation` is typed as `WidgetCreateOperation<Note>`. `createNote()` builds a `new Note()`, and `configure` casts the incoming `EventfulElement` to `Note` before handing it to `configureNote`. That method skips null, sets the text "Type something here..." and then refreshes. Because the model class is now `ScenarioNoteNode`, every one of those references has to move to the new type: the import, the generic argument, the parameter and return types, the constructor call and the cast. The sibling `CreateTextNoteOperation` gets the same treatment for `TextNote` to `ScenarioNote`. That pairing matters because the two similar new names are easy to swap by accident.

I'm keeping this a straight type rename rather than making the operation generic over both note kinds. The logic is the same either way, and the rename should not change behaviour. The `configure` cast still depends on `createInstance` returning a `ScenarioNoteNode`, so I need to check that it does. The Javadoc still says "Note" in places. Other callers of `Note` elsewhere probably need the same update. A test should create the operation and assert that the resulting instance is a `ScenarioNoteNode` carrying the placeholder text and marked as named.